Several Kart fields have names that do not match what they hold. The link that order() uses for the draw list is called parent, the animation number and the frame within it are called animFrame and frameTick, the sprite sheet is called track, and the bounce factor is called surface. This makes the race and sprite code hard to follow. Every field should be named for its role, with race behaviour unchanged.

In GameCanvas, order() builds two lists. One starts at kartHead and follows nextNearby in increasing trackPos. The other starts at spriteHead, holds only karts ahead of the player, and is linked through Kart.parent in decreasing trackPos. Nothing about that link is a parent; TrackRenderer just walks it far to near while drawing. The animation fields mislead in the same way. In updateFrame, animFrame indexes cellSpans and cellStart, so it is the animation number. frameTick is compared with that animation's frame count, so it is the frame within it. animIndex probably counts time within a frame. track holds a SpriteSheet. Kart.surface scales the bounce drop and camera follow like gravity. I want to rename these, plus slot, hitCooldown and brakeLimit, rather than add comments, because the comment on order() already has to explain the odd link name.

In this file I only update the race-start reset, the spark reset in obtain(), and order() with its doc comment. I must leave GameCanvas's own static surface alone, since it is a different field from Kart.surface. TrackRenderer, RaceHarness and the tests also need the new names. Behaviour must not change, so the existing RivalsTest checks are what pins it: spriteHead runs in non-increasing trackPos, the rival behind is not drawn, and focus is the nearest type-4 rival ahead.